Pages opened in the live cache hybrid activity can't call the `liveCloseGradeLoading` or `liveWebView` actions by name. The finder doesn't map those names to their action classes, so the JS bridge call fails. The grade loading overlay then never closes, and pages can't get the class common data. Both names should resolve like the other registered actions.

The finder's constructor fills `annoCaches` with a map from each action name to the fully qualified class name of its action. It already lists `getPersonalizedRecSwitch`, the deer `passLoadProgress` and `passShowRetry`, and `uploadImageAutoMark`. `LiveCloseGradeLoadingAction` and `LiveWebViewAction` exist in `com.baidu.homework.activity.live.web.action`, but no name points at them. A page calling `liveCloseGradeLoading` or `liveWebView` therefore finds nothing. The fix is to add two entries beside the deer actions, using the exact names the web side calls. I'm choosing this over a special case in the activity because this map is the established way the container finds actions. I still need to check that the class strings match the real package, because a typo would only fail at lookup time.

The tests should go through the bridge by name instead of constructing the actions directly. Calling `liveCloseGradeLoading` with `{}` should make the web view shown. Calling `liveWebView` should return the `classCommonData` when it is set and `{}` when it is null.